The station service has two or three names for most calls, such as loadStation and getStation next to get, and getTracks next to getStationTracks. getStationsPage means user stations with three arguments but the general station page with two. This makes call sites hard to read and easy to get wrong. Each operation should have one clear name, and behaviour should stay the same.

Under the comment "Names the callers use for the members above", StationService declares a block of default methods. Each one except favouriteStations only forwards to a real member. loadStation and getStation call get. isStationFavourited and isFavourited call isStationSaved. getStationsById and getStationFeed call getRelatedStations, and stationCount calls getOwnerStationsCount. The worst case is getStationsPage. The three-argument form returns the stations a user made, while the two-argument default forwards to getStationPage. The same name does two unrelated things depending on arity. I could mark the aliases deprecated, but that keeps the overload trap in place. So I'm renaming the three-argument member to getUserStations and deleting the forwarding block. Only favouriteStations stays, because it fixes the arguments 0 and 99 rather than just renaming a call.

Every caller then has to move to the real name. Two of them are HomeFacadeImpl's loadStation and loadFollowState. MusicCatalogFacade has loadStations, loadStationsByGenre and loadStationPage. The same sweep covers other repositories and LocalDataStore. I still need to check whether any StationService implementer or fake overrides the removed defaults. Compilation pins down most of this. A test should confirm that loadStationPage reaches getStationPage and that loadStationsByGenre reaches getUserStations, each with its arguments passed in order.